The game-start screen's voice flow has test coverage only for a loud enough yell that reaches the reward ("Free bread"). Nothing checks what a player sees with a middling voice. I want a test for that case. The volume meter should sit at the matching percentage. The volume icon should show the middle (amber) colour band. The attempt should end with "Not this time" when time runs out.

The existing test in GameStartContentTest drives a yell through startYelling and waits for RewardContent with "Free bread". That covers only the winning path. The meter mapping, the colour bands on the volume image and the timeout message are left unchecked. A medium voice touches all three, so one test can cover them. I work out the amplitude from GameStartViewModel.MIN_AMPLITUDE and MAX_AMPLITUDE instead of hard-coding a raw value. That keeps the test valid if the range is tuned, and it should land the progressBar on exactly 40, assuming the view model maps linearly from MIN to MAX. Integer arithmetic matters here: I multiply by 40 before dividing by 100 so the result doesn't truncate to something off by one.

To check the band, the test casts volumeImage's drawable to GradientDrawable and compares its default colour with #F9A825. I need to confirm that the image really is backed by a GradientDrawable and that 40% falls in the amber band rather than on a boundary. The test waits for progress before asserting, because recorder polling is asynchronous. It then waits for "Not this time", which checks that a medium voice does not win. New imports are needed for assertEquals, Color, GradientDrawable, ImageView and ProgressBar.